Members who signed in with Google (and other token-only members) have no stored username or password. When they try to create a shopping list or remove one, they get the "unknown user" error and nothing happens. They should be able to create and remove shopping lists like members who signed in with a password.

Today `createList` and `removeRecipe` in `ShoppingController` go ahead only when both `getUsername()` and `getPassword()` are non-blank according to `org.a.a.c.a_2.b` (the helper's name is unclear, but it is used as a not-blank test). Otherwise they show `unknow_user_error`. A member known only by a token, with an empty username and password, always falls into the error branch. The service can identify such a member by the token, so the check should also accept a non-blank `getToken()`. I'm keeping the existing username-and-password condition and adding the token as an alternative, rather than dropping the credential check. Java's `&&` binds tighter than `||`, so the condition reads "username and password, or token" without extra parentheses. I still need to confirm that the request built here carries the token.

The same gap exists in the callers that parse `getMember_id()`. `ShoppingListSubMenuActivity` and `ViewRecipeActivity` need a token branch that sends 0. `ShoppingActivity` currently parses the member id in `onCreate` and would throw `NumberFormatException` on an empty id, so it needs to stop doing that. A test should cover a member with an empty id, username and password but a token: creating a list must succeed without the error toast, and sync must show a list made elsewhere.